The PKCS#12 reader has grown beyond what we mean to support. Besides the 3-key 3DES and 40-bit RC2 schemes that OpenSSL's `-legacy` export produces, it accepts 2-key 3DES, 128-bit RC2, unencrypted key bags and PKCS#5 v1 key encryption. The PKCS#5 v1 support works by guessing the key format through a retry on exception. I want the parser narrowed back to 3-key 3DES for reading and writing, and 40-bit RC2 for reading only. That keeps the supported surface small and honestly documented. Tests should cover only that.

Today `PKCS12Parser` handles a `pkcs8ShroudedKeyBag` through `decryptKey`. If the algorithm OID falls under the `pkcs12PbeIds` arc, `decryptKey` runs `pbeEncode`, which maps `.3`, `.4`, `.5` and `.6` to an engine and key size. Any other OID is treated as PKCS#5 v1. That path converts the password with `PKCS5PasswordToBytes` and calls `pkcs8Parser.getPriKeyFromEPKI` with version 1. It catches `IllegalArgumentException` and retries with version 2, because the RSA and ECC readers each reject the other's version. Separately, a `keyBag` is turned directly into a key with `toJKey`. This is more than we want to stand behind, and the version guessing by exception is fragile.

I'll remove `decryptKey` and handle the shrouded bag inline: build the `EncryptedPrivateKeyInfo`, decrypt it with `pbeEncode(false, …)`, then pass the result to `toJKey`. The `keyBag` branch goes, and so do the `.4` and `.5` cases in `pbeEncode`. I'll also rewrite the comment on `pkcs12PbeIds` so it states exactly what is handled and in which direction. A PKCS#5 v1 OID now goes straight into `pbeEncode`, whose fallback for unknown IDs probably rejects it; I should confirm that it fails clearly rather than decrypting into garbage. A file holding only a plain key bag will probably end up with no private key, and I still need to check what the rest of the bag loop does with an unmatched bag ID. The `pkcs8Parser` field and the `PBEParametersGenerator` import may become unused and should be checked.

The test collapses to `testFileOfAnotherTool` on `legacy.pfx`. It pins down that a 3DES-key, RC2-40-certificate file made by OpenSSL decrypts, yields one certificate, and that the key signs data which that certificate's public key verifies. The `md5des.pfx` and `keybag.pfx` fixtures and their doc comment go. The `JITCasteCode` assertion in `ExtensionsParserTest` is dropped together with this.